When the editor is launched with a layout preset name that it does not recognise, it ends up with no preset at all instead of a usable layout. An unknown name should be treated the same as a missing one, so the editor opens with the basic square image layout. The class documentation should say so.

Right now initializeVariables reads the EXTRA_LAYOUT_PRESET string from the intent. It falls back to BASIC_IMAGE_SQUARE only when the extra is absent, and otherwise takes whatever EditorLayoutPreset.from returns. For a name that matches no preset, from probably returns null, or will once its lookup is adjusted; that needs a look. Either way, layoutPreset can be null, and the code that later builds the layout would then fail or show nothing. So a typo or an outdated name in the launching intent breaks the editor.

I plan to map a missing extra to null, pass a present one through from, and then apply a single null check that assigns BASIC_IMAGE_SQUARE. This keeps one fallback point instead of two. I also need to make sure EditorLayoutPreset.from returns null for unknown names rather than throwing, because valueOf-style lookups throw. Tests should pin down three cases: no extra gives the square preset, a garbage name gives the square preset, and a valid name gives that preset.